Tests across many modules, such as author, studio, agent and card, wait for the next launched screen through the auction module's test helper, and some open pages through the product helper. These navigation helpers belong with the app launcher instead, so that tests stop reaching into unrelated modules for basic screen handling.

Right now this author reward test launches the app with AppRun.launch and clears the started-activity record with AppRun.forgetStarted. It then jumps to the page with PageUtils.actionJump. To get the AuthorIncomeRewardActivity it calls Hall.next, and Hall lives in the auction module. That import is there only for this one call. The same pattern repeats in the studio, agent, card and author weekly/center tests, and some of those also use Goods.open for routing. Getting the next started activity is generic launcher behaviour, and AppRun already owns forgetStarted, texts and waitUntil. So I'll have the tests call next on AppRun, and open there too where it's used, instead of moving the call into some other module helper.

In this file that means calling AppRun.next and dropping the Hall import. The Goods import stays because Goods.shows is still used. Other tests still call Hall.tapInDialog, so Hall itself doesn't go away. The behaviour has to stay identical. The reward screen should still show the same texts, and the "种草赏金", "20", "12.5", "1" checks should pass unchanged.